The settings screen offers no way to say how the phone is mounted, to calibrate or reset that mount, or to see which motion sensors the phone has and which are in use. Tilt readings can be wrong on an uncalibrated mount, and users get no warning about it. Add these settings next to the other tilt settings.

Today the settings column runs straight from the "Linear motion correction" toggle to the "Tilt alarm" toggle and its pitch limit. Nothing there sets the mount orientation or records a calibration, even though tilt and alarm values depend on both. The mount and sensors content is large: a segmented selector, "Calibrate now" and "Reset" actions, a conditional warning card, and a per-sensor availability list with switches. So I am putting it in a separate SensorSettings class with static mount and sensors composables, each taking the composer. In RouteScreens I only call them in the same column, cc, so the content sits between motion correction and the alarm, where it belongs.

Edge cases sit in the new class. Calibrating with no accelerometer reading, or one shorter than 1, should show a toast rather than save. Reset should be disabled when there is no calibration. The warning should appear only when tilt is valid, uncompensated and uncalibrated. Tests should pin down that ordering and that calibrate and reset change the saved calibration.